Every screen with pull-to-refresh ends its refresh indicator by calling a method named `z()` on the pull-to-refresh layout. The name says nothing about what it does, which makes these callbacks hard to read and review. Callers should use a name that plainly says the refresh is complete, with no change in behaviour.

In ConversionRecordActivity the `FootballApi.getTreasureRecords` callbacks both call `binding.ptrFrameLayout.z()` first. The success callback does this before it checks for "0000" and advances `pageIndex`. The error callback does it before it shows retry when not refreshing. The unclear name is the only problem. The call sits in the right place, so I change only what it is called and leave the position and surrounding logic alone.

The layout class probably gets a `refreshComplete()` method, either as a rename or alongside `z()`. I still need to check which one. If `z()` goes away, every caller must switch in the same change, or the build breaks. That covers the many activities and fragments doing the same thing, including the ones that call it in both success and error paths. Afterwards I search for any remaining `.z()` callers on the layout. A test should confirm that the indicator still stops after a successful response, a non-"0000" response and an error, and that `pageIndex` still advances only on "0000".